The shift-handling code writes bare zeros into a shift's sync, open and close timestamps whenever it means "not set yet": when refreshing device details, closing or opening a shift, and creating a new unopened shift. A reader cannot tell whether a given zero is a real time or a deliberate "no timestamp" marker, and the meaning is repeated in several places that could drift apart. I want every such write to use the shift model's own named "no timestamp" value, so the intent is clear and stays consistent with the rest of the code, while stored data and behaviour stay exactly as they are.

Today the class writes literal 0 in several spots. Rewriting existing rows in the first loop resets sync_timestamp to 0 before insertOrReplace. Closing the last shift, and correcting a stored shift when the fiscal device reports it closed or open, also resets sync_timestamp to 0. createNew builds a shift with close_timestamp 0, sync_timestamp 0, and open_timestamp 0 unless the shift starts opened. The comment in the first loop says these resets happen before shifts are uploaded, so 0 is clearly a sentinel meaning "not yet synced" or "not yet happened", never a real epoch time.

The need is readability and consistency, not a bug fix. Since I am only touching this one file, I plan to use Shifts.TIMESTAMP_NONE, which should already be declared on the shift entity. I still need to confirm that it exists with that exact name and that it equals 0. If it held any other value, rows written here would stop matching whatever upload or "is open" checks compare against 0, and that would change behaviour. I prefer this over a private constant in the utility class, because a second definition of the same marker could drift from the one used elsewhere.

Edge cases: the ternary in createNew mixes TimeUtil.getCurrentTimestamp() with the constant, so the constant's type has to fit the builder's open_timestamp parameter without a narrowing cast. That probably means long, but I should check. I leave create_timestamp and the real open and close times as they are. Other code that reads these fields and compares against a bare 0 is worth a look so it can move to the constant too, but that is outside this edit.

For tests, I want to pin down that a newly created unopened shift has open, close and sync timestamps equal to the constant. A shift created opened should have a non-zero open time. Closing or reopening a shift via the device-state check should reset sync_timestamp to the constant. Asserting that the constant equals 0 guards against the stored format changing unnoticed.